The user ID accessor on the application object is called getUserId_2, which says nothing about what it returns. It returns the Ray user ID field, mRayUserId, but a reader has to open the getter to learn that, and the "_2" suffix suggests a second or stale ID that might be the wrong one to use. Every place that needs the current Ray user's ID calls this getter: creating new places, naming recordings, attaching audio reviews and searching for nearby user places. The accessor should have a name that plainly states it returns the Ray user ID, and all callers should be updated, with no change in behaviour.

Today GPSApplication exposes getUserId_2, which simply returns mRayUserId. The places page calls it when adding a new place, to set the new place's user ID and created-by value. It also calls it when building the recording names for the place-name recording and the audio-review recording, through RayPlacesUtils.getRecordingName. The waiting screen passes it to addAudioReviewToExistingPlace. Inside the application, retrieveNearbyUserPlaces passes it to radiusSearchUserPlaces. It is unclear why the suffix "_2" is there, and it invites the question of whether some other ID is meant. Since the getter only returns mRayUserId, naming it getRayUserId matches the field and makes each call site self-explanatory.

I'm renaming rather than adding a second, better-named getter next to the old one. Two accessors for the same field would leave the ambiguity in place and let new code pick either. The rename touches only the getter declaration and its call sites. The body stays as it is, so every caller gets exactly the same value as before. That includes the recording names, which matters because the upload step later reads the recording path kept in mNewPlaceNameRecordingPath. The recorder-intent fallback from com.ray.v3.RECORD to com.ray.RECORD and the logging are left alone.

The part that needs care is completeness. Any remaining caller of getUserId_2 would break the build. A reflective or string-based lookup would be worse, because it would fail only at runtime. So I'll search the whole project for getUserId_2, including other pages and any server-manager helpers, before considering this finished. A compile is the main check. Beyond that, a simple test should confirm that getRayUserId returns whatever mRayUserId holds. A quick pass through adding a place, recording a review and loading nearby places should confirm the same user ID still reaches the server calls.